The settings route tests open the account settings screen through a shortcut rather than the way a member reaches it, by tapping the settings icon in the home header. Each test also leaves its screen open once it finishes. I want these tests to reach settings the way the app does, with a signed-in member, and to tear the screen down after every test so that no state carries over into the next one.

Right now each test in SettingsRoutesTest builds a fresh `SettingsRows()` as a local variable. It clicks the contact-us or merge-card row, waits for `ContactUsFragment` or `DalviZoFragment`, and checks the nav controller's current destination. The `@After` method only restores `DateFormatUtils.loginStatus`. Nothing closes the screen, so its host probably stays alive into later tests. The sibling tests for e-mail subscription, scan card and privacy policy are moving to `SettingsRows(true)`. In the e-mail test that constructor replaces a hand-made sign-in SDK session with "the member signs in through the app", so the flag probably means a signed-in arrival through the home header's settings icon. This file should follow the same pattern. Otherwise one route test would exercise a path the others no longer use.

To make teardown possible, I'm making the screen a field and having `restore()` call `screen.close()` when the field isn't null. The null guard covers a test that fails inside the constructor. Closing happens before `loginStatus` is reset. I'm updating the class comment to say the rows come from the home header's settings icon. The assertions stay as they are: each one still checks that `action_to_contactus` and `action_to_cardmerge` are the destinations reached.